Several local variables in the wagon helper methods have names that misdescribe what they hold. The method that computes free cargo space for a product accumulates into something called "wareSupply". The method that sums how much of a product a cart carries uses "spaceHolding". The repair premium-price method stores its premium-currency cost in "goldCosts". Anyone reading or extending these helpers is misled about what each value means, and a mix-up between free space and carried amount could easily slip into trading logic. Rename these locals so each one says what it holds. Behaviour must not change.

Right now getAvailabelSpace starts a counter at zero. For slot 1, and for slots 2, 3 and 4 when getAvailableSlots() allows them, it adds getCapacityPerSlot() minus that slot's amount. It only does this when the slot is empty (product uid 0) or already holds the requested product. The result is free capacity, but the variable is called wareSupply, which sounds like goods on hand. getAvailableProductsInWagon does the reverse: it sums the amounts in slots holding the product, gated by the same slot-count checks. Its variable is called spaceHolding, which sounds like capacity. Read side by side, the two names look swapped, and that is the confusion I want to remove.

getWagonRepairPricePremium has the same kind of problem. When getRepairState() is below 100.0 it sets the cost to (int)((100.0 − state) / 10.0) + 1. Otherwise the cost stays zero. The method's name and javadoc say this is a premium-currency price, yet the local is goldCosts, which suggests the regular coin price. Someone editing this next to a coin-based repair method could mix them up.

So the plan is to rename the locals, not restructure anything: freeSpace in the space method, productAmount in the product-count method, premiumCosts in the repair method. I am deliberately leaving the misspelled public method name getAvailabelSpace alone. Fixing it would touch every caller across the project. That is a separate, wider change, and this one should stay purely local with no effect on signatures. I also considered collapsing the four repeated slot blocks into a loop. That would mean changing how TradeCart exposes slots, which is more than this cleanup needs.

Since these are method-local variables, nothing outside the file depends on the names. I still need to catch every use in each method, including the return statements, so the file compiles. The arithmetic, the slot-count guards, the "product uid equals 0 means empty" check and the strict less-than-100 comparison all stay exactly as they are. No edge cases shift. A cart with one slot still ignores slots 2 through 4, and a repair state of exactly 100.0 still costs zero premium.

While I'm at it, the same naming clean-up fits a couple of nearby spots. In WagonShop, the TextView bound to wagonshop_wagon_speed is called distanceTextView even though it shows wagontype.getSpeed(), so it should become speedTextView. In CityScreen, the lazily created DragonAppsRunnableTimer field is called playbackRunnable even though it is just the screen's timer, so timerRunnable reads better. getRunnable() keeps its null check and lazy construction and only refers to the new name.

Tests should pin down that behaviour is unchanged. Check free space for a cart with mixed slots: a matching slot, an empty slot, and one holding another product, counting only the first two. Check the product count with slots beyond getAvailableSlots() still ignored. Check the repair premium at 100.0 (zero) and at a value below it, against the formula.